In the room selection screen, loaded devices do not show their room or location name even when the room is selected, because the MAC match fails. Also, when loading the device list fails, the user gets no error. Devices should show their location, and a failed load should report an error like other failures do.

In the device-loading coroutine, each device detail gets a friendly name. Then its location name comes from searching `viewModel.selectedRooms` for a room whose `mac`, with colons stripped, equals the device's MAC. The comparison uses the raw `deviceDetail.mac`, which probably still has its separators or casing. So the match rarely succeeds and `locationName` stays null. A normalized value called `formatted` is already in scope, so the fix is to compare against that instead of the raw MAC. Rewriting the room-side normalization would not help, because the device side is the one that is off. Rooms with a null `mac` still never match, which is fine.

Separately, when `devicesResult` fails, the failure is dropped. I'll pass `getFailure()` to `viewModel.postErrorEvent` after the devices block, so an error event goes out only on failure. The primary-result handling after it is untouched. Tests should check that a colon-separated room MAC resolves to its location name, and that a failed devices result posts one error event.